When a download finishes, the APK download manager queries the system DownloadManager for the file location, but the returned Cursor is never closed. Every completed download leaks a cursor, and repeated leaks can trigger strict-mode warnings and waste resources. The cursor should always be released.

Right now, in the download-complete handling, ApkDownLoadManager calls downloadManager.query with a filter on the download id. It then calls moveToFirst, returns early if there is no row, and otherwise reads the "local_uri" column into localFilename. Nothing closes the cursor on either path, so both the early return and the normal path leak it. The rest of the method, which builds the ACTION_VIEW intent and the Uri (with a separate branch for Build.VERSION_CODES.N and later), needs only that string and not the cursor.

I'll keep the cursor work short. I'll put moveToFirst and the getString read inside a try whose finally closes the cursor, and have that expression produce localFilename. The early return stays inside the try, so the finally still closes the cursor when the query is empty. Using Kotlin's use extension would also work, but a try/finally keeps the return-from-enclosing-function behavior obvious. One case I'm leaving alone is getColumnIndex returning -1. A test should check that the cursor is closed both when the query returns no row and when it returns a row.